Layout code builds `LinearLayout.LayoutParams` with bare -2 for the wrap-content size, in the caption row and in the tinted icon button. Readers have to remember that -2 means wrap-content. The sizes should be spelled out by name so the intent is clear, with no change in behaviour.

In `AddCaptionItem` the caption `TextView` is emitted with `LinearLayout.LayoutParams(0, -2, 1f)`: zero width with weight 1, and a height of -2. `TintedIconButton` uses `LayoutParams(-2, -2)`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the layout works. The literal hides what it means, though, and a nearby -1 (MATCH_PARENT) would be easy to mistype. I'll replace each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import where it is missing. I'm using the `ViewGroup.LayoutParams` constant, not one reached through `LinearLayout.LayoutParams`, because that is where it is declared.

The 0 width stays as it is. It is the usual pairing with weight 1f, not a sentinel. Nothing should render differently, since the value is the same. Other layout code probably uses the same bare literals and still needs a look. A test only needs to confirm the existing layouts measure as before, for example that the caption text still wraps its height.